The workgroup screens don't exist yet. A user needs to see their workgroups, each showing its name and how many members it has, with a "more" button that opens that workgroup's menu. Today the workgroup list row layout binds only its root view, so code cannot reach the name, member count or menu button. The row has to expose those views so a list adapter can fill them in and react to the menu button.

Right now the binding for item_workgroup.xml knows only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the root sits in a private mboundView0. The abstract ItemWorkgroupBinding has no fields, so a RecyclerView adapter has nothing to set text on or attach a click listener to. Once the layout gives ids to the root ConstraintLayout (clRoot), the two AppCompatTextViews (tvName, tvCount) and the AppCompatImageView (ivMore), the binding has to carry them. I'll register tvName, tvCount and ivMore in sViewsWithIds at indexes 1 to 3. mapBindings then needs 4 slots, since index 0 is the root. I'll cast each slot to its widget type and pass it to the base constructor in the order the base declares its parameters: ivMore, clRoot, tvCount, tvName.

Because the root now has an id, it becomes the public clRoot, and the private mboundView0 goes away. clRoot still gets its tag cleared, the way mboundView0 did. The abstract class needs the matching @NonNull public final fields and a constructor that takes them. The add-workgroup dialog binding gets the same treatment for txtTitle, imgClose, edtTitle and btnSave. In that one the root has no id, so it stays as mboundView0. A test should inflate item_workgroup and check that each field is non-null and has the right type, since a mismatched index or cast would only fail at runtime.